The comment popup's click listener no longer matches the rest of the code. It imports CommonUtils and ToastUtil from packages that are being consolidated under app.util. It also calls sendComment on the view model, a name the view model no longer uses for posting a comment. As a result it won't compile. Bring it in line so sending a live comment keeps working.

Today CommentPopupClickListener pulls CommonUtils from app.common and ToastUtil from app.toast. When the send button is pressed, it shows the "正在发送" loading dialog and calls owner.viewModel.sendComment(liveId, "13", txt). The shared view model's methods are being renamed across the app. Other listeners are moving the same way: submitTask becomes logTask, loadComments becomes fetchComments, and unlockVodWithAd becomes advUnlockVod. Utilities are also converging on app.util. The comment-posting method is now addComment, so this file points at names that no longer resolve.

The fix is mechanical. I repoint both utility imports to app.util and swap the call to addComment with the same arguments: liveId, type "13", and the text. Adding a sendComment alias instead would keep two names for one action, so I won't. The LoadingDialog, DomainSwitchTask and PopupDismissListener imports stay as they are.

A check should confirm the module compiles. Posting a comment should still show the loading dialog and reach the view model with type "13". I should also grep for any remaining sendComment callers.